The account setup options screen has fallen out of step with the APIs it relies on. The account model, the edge-to-edge inset helpers and the push registration manager now expose different method names. The fragment still calls the old names, so it no longer builds against them. Please update the screen to use the current methods without changing what it does. Flag clearing, default-account selection, copying settings for managed accounts, managed-account registration, inset handling and push registration must all keep working as before. This matters because account setup is the path every new user takes.

Today the fragment calls several methods by names that no longer match the current APIs. It clears bit 0x100 with account.setRawFlags and marks the first account as default with account.setDefaultAccount. It copies the calendar lookback through getCalendarSyncLookback. It checks Account.getFirstManagedAccountId before calling account.registerManaged. Insets go through PasteAware.applyPaddingForEdgeToEdge and applyMarginForEdgeToEdge. The push check asks manager.isAccountRegistered. These names probably now live under different signatures in the account model, the Kotlin edge-to-edge extensions and the push manager, so the fragment no longer matches them.

This is a mechanical rename, and I want to keep the logic identical. The flag line still reads getRawFlags, masks with ~0x100 and writes the result through setFlags. I need to confirm that setFlags stores the raw value and does not transform it. The default-account branch still fires only when Account.getDefaultAccountId returns -1L, and it now calls setDefault(true). The managed-account branch still runs only when the multiple_managed_account_support flag is on and no managed account exists, which the comment describes as -1. It now calls getManagedAccountId and setAsDefaultManagedAccount. I should check that getManagedAccountId returns -1L in the same "none yet" case as the old method did, since the condition depends on that.

The edge-to-edge calls need the most care. The helpers now sit in EdgeToEdgeExtKt, and the margin helper is applyMarginsForEdgeToEdge with a third parameter, includeIMESForBottom. Java cannot use Kotlin default arguments unless the function carries @JvmOverloads, so I pass all arguments explicitly. I pass false, which matches the extension's default, and I note that in a comment so the choice is clear to readers. The padding call keeps (false, false) and the margin call keeps (true, true) for its first two booleans. I should still check whether the old PasteAware margin helper accounted for the IME on the bottom inset. If it did, false would change the layout while the keyboard is open.

For push, the provider still registers only when it is non-null and the account is either not registered or not enabled. The registration check becomes isAccountEnsRegistered. I need to confirm that it answers the same question for this accountId, and not some narrower registration state. The imports change to match: PasteAware goes and EdgeToEdgeExtKt comes in. I should check that nothing else in the file still uses PasteAware before I drop that import.

For testing, the fragment should compile and account creation should behave as before. Bit 0x100 should be clear in the stored flags after commit. The first account should become the default, and a second account should not. A managed account should copy the calendar lookback into its settings. Managed-account registration should happen only with the feature flag on and no existing managed account. On a screen with system bars, the view should get the same padding and margins as before, including when the keyboard is shown.